The dialog's version checks around finishAffinity spell out the fully qualified android.os.Build.VERSION.SDK_INT, but compare it against the short Build.VERSION_CODES.JELLY_BEAN. Use one consistent form so the checks read cleanly and tidy up lint noise. Behaviour must not change.

In two places, the click handler that calls dismiss() and the overridden dismiss() itself, the code guards PhonestateActivity.activity.finishAffinity() with an SDK check. The left side names the class fully as android.os.Build.VERSION.SDK_INT, while the right side already uses the bare Build.VERSION_CODES.JELLY_BEAN. So Build must already resolve through an import, which makes the qualified prefix redundant and the style mixed. I'll switch both checks to the short Build form. The comparison stays >= JELLY_BEAN, and the comment about API 16 still holds.

This is purely cosmetic. It needs no behavioural test, only a successful compile. On devices below API 16 the activity still just finishes, and on newer ones finishAffinity still runs. I should check that the import really is android.os.Build and not some other Build class. The other changed files probably get the same cleanup.